When a beneficiary is saved, the screen is supposed to close and return to the previous one. The code does this through an unclearly named fragment manager call, `N()`. Readers cannot tell what it does. This navigation should read as plainly returning to the previous screen, with unchanged behaviour.

In BeneficiaryTask there are two places that leave the beneficiary screen. The first is in case 0: it sets BeneficiariesFragment.hasUnsavedChanges when the fragment is not existing, then calls `N()` on the activity's support fragment manager. The second is the successful-response branch, which comes before the 432 CSV-injection branch and does the same thing. From how it is used, `N()` is probably the plain back-stack pop. I will name it with the standard `popBackStack()` so the intent is clear. I am not adding a helper or wrapper, because every site in BeneficiaryTask calls the same fragment manager method directly.

The same opaque call appears in many other listeners and tasks. Those should switch to `popBackStack()` together with this one so nothing is left half converted. The two-argument form `O(1, "message_fragment")` probably maps to `popBackStack("message_fragment", 1)`, with the argument order reversed, and I will check that carefully. A test should confirm that a successful save pops exactly one entry and sets hasUnsavedChanges only for a new beneficiary. It should also confirm that a 432 response shows the error and does not navigate.